The launcher's leaderboard code talks to the games client through single-letter methods, `d()` for the connection check and `a(...)` for registering the score callback, which the client API we build against no longer offers. The launcher needs to use that API's readable connection check and result-callback registration. Scores must still submit only when connected, and the leaderboard must still open once sign-in completes.

Today the launcher calls `gameHelper.a().d()` in two places. One is `submitScore`, behind the `connect_games` flag. The other is the show-leaderboard path, which sets `signInPending` first and then either calls `b()` or starts sign-in through `gameHelper.d()`. In `b()`, the pending result from loading the top score is handed to `LeaderboardResultCallback` through `.a(...)`. That callback is being moved to `ResultCallback` typed on the score result, with `onResult` and `getStatus().getStatusCode()`. The old `.a(...)` registration therefore no longer fits. I switch the registration to `setResultCallback` and the connection checks to `isConnected()`. I keep the `connect_games` guard, the `signInPending` ordering and the 9999 request code as they are. Renaming only the calls, not the control flow, keeps the behaviour identical. I should still check other uses of `gameHelper.a()` elsewhere in the project for the same pattern.

For tests, the loaded score now probably arrives on the main looper rather than synchronously. Any test that reads the best score has to idle the main looper after signing in and after loading. The tests should pin two things. A score submitted while connected becomes the leaderboard's best. Sign-in with `RESULT_OK` still opens the leaderboard and clears `signInPending`.